The datagen model code decides which blocks belong to the mod by comparing the block's registry namespace against a hard-coded "ewservermod" string. If the mod id is ever renamed, those checks quietly stop matching. Mod blocks would then get no models and no tuff texture fallback. The checks should follow the mod's real id automatically.

In the block model provider, isOurs and the check that routes no-source blocks to tuff both take the namespace of the block's registry id. They compare it with the literal "ewservermod". The no-source check also tests the path against NO_SOURCE_TEXTURE. It requires both namespace and path to match, so a vanilla block with the same path keeps its own texture. The problem is the duplicated literal. The mod already declares its id once as EWserverMod.MOD_ID. The tag provider documents the risk: renaming the id without updating the string would empty the walls tag of mod blocks.

I'll add the EWserverMod import and compare against EWserverMod.MOD_ID in both places. Same-path vanilla blocks stay excluded because the namespace check is kept. The tag provider and the bespoke model provider carry the same literal and need the same change. Other string occurrences in the project still need a look. A good test would generate models and check two things: a mod block in NO_SOURCE_TEXTURE resolves to minecraft:block/tuff, and a minecraft block with a matching path does not.